After the share window in the project list is closed, with its close button or a touch outside it, tapping the share button does not open it again. The export view model apparently still thinks the window is open. Closing the share window should return the export flow to its closed state, so the share button works every time.

Right now the lazily created ShareExportWindow held in lazyDeleteHandler is wired only for item selection. A picked type goes through ProjectListFunctionReference(exportViewModel, 3) to onExportTypeSelected. Nothing tells the view model when the window is dismissed without a choice. The existing test waits for exportWindowState to become Closed, so the share button probably only opens the window from that state. A dismissed window therefore leaves the state stuck and the button does nothing. The fix is to also register a close callback on the same window at creation time. It should route to the view model's back handling, onExportBack, through ExportActionReference(exportViewModel, 17). This follows the reference style already used for selection, instead of adding a separate listener in the fragment.

Both ways of closing need covering: the ivClose button and a dismiss from touching outside. I still need to check that setOnWindowClosed fires for both. A test should open the share window and close it with ivClose. It should wait for ExportWindowState.Closed, then click ivShare and assert the popup is showing again. It should then repeat this with popupWindow.dismiss().